The chat screen touches the RecyclerView adapter's list straight from the WebSocket's callback thread. Only the refresh runs on the main thread, so the list can change while the UI reads it. Closing the activity also leaves the socket calling back into a dead screen and keeps queued UI updates pending. Messages should reach the list safely, and the screen should stop hearing from the socket once it is gone.

Right now onStringAvailable runs on whatever thread the WebSocket delivers strings on. It casts mRecycleView.getAdapter() to SimpleListAdapter and calls mTexts.add(s) on that thread. Only notifyDataSetChanged is posted to mHandler, which was created on the main thread. So the backing list is changed off the main thread while RecyclerView may be reading it during layout. That is a data race and can also cause inconsistency crashes. The fix is to move the add into the posted Runnable next to the notify, so both happen on the main thread in order. That means s must be final to be captured. I could lock the list instead, but RecyclerView still expects its data to change only on the main thread, so posting both steps is the cleaner answer.

The second problem is lifetime. The activity has no onDestroy, so the callback keeps holding the activity, and pending runnables can still run after the screen is gone. In onDestroy I clear the string callback, swap in a closed callback that resets WebSocketFactory.setWebSocket(null) when the socket closes, and remove all handler callbacks and messages. That callback comes from a static helper so it does not hold the activity. A test should check that messages arriving from a background thread end up in the adapter in order. It should also check that nothing is added and no runnable runs after destroy.